Several calls in the search product screen go to third-party library classes (RecyclerView, the fragment transaction, Picasso's request builder, RxJava's CompositeDisposable) through single-letter method names such as a(), b() and c(). Comments are needed to explain what each one does. These names probably don't match the published library APIs, which makes the code fragile to build and hard to read or change. I want these calls written against the libraries' real public method names, with the same behaviour as today. The same pattern in the sibling search activity, gallery fragment and grid adapter should be cleaned up too.

Right now the fragment attaches its paging scroll listener with productList.a(...). The category container is filled through transaction.a(id, fragment, "") followed by transaction.b(). Product images load with picasso.load(...).a(size, size).a(transformation).c().into(...), with a fallback in onError that only applies .a(transformation). clearRequests() calls disposables.a(). The scroll listener, the resize and transform calls and clearRequests() each have a comment saying which library operation they stand for, while the transaction calls and c() do not, so for those only the receiver type tells what the call means. The fix is to call the real public method on each receiver and keep the behaviour the same.

Going by the comments and the receiver types, the mapping is addOnScrollListener on RecyclerView, add and commit on the transaction, and resize, transform and centerCrop on the Picasso RequestCreator. A few of these involve a choice. For the scroll listener I use addOnScrollListener rather than the older setter, which matches the additive wording of "attaches". For the transaction I use plain commit() rather than commitAllowingStateLoss(), since nothing here suggests the state-loss variant is wanted, and the sibling activity resolves the same call to commit(). For the disposables the comment says it disposes everything added so far. I pick clear() over dispose() because dispose() would leave the CompositeDisposable terminated, so any request added after clearRequests() would be cancelled at once. That edge case matters if the screen clears and then fires a new search.

On the Picasso chain the order stays resize, then transform, then centerCrop, and centerCrop needs a target size set by resize. The onError fallback applies only the transformation, without resize or centerCrop. That difference is intentional and must carry over exactly. The comments near these calls can stay for now. They still describe the calls, even though they are no longer needed to decode them.

The same renaming has to happen in the search activity, the customer image gallery fragment, the product grid adapter and other files with the same pattern, so the project uses one consistent set of names. A check should confirm that the module builds against the library jars. Scrolling to the end of the results should still request the next page. The correct category fragment should still appear for each layout id. Images should still show center-cropped at the configured size, and the fallback should load when the first request fails. After clearRequests(), a newly started request should still complete rather than being cancelled right away.